Composable code across the UI types its modifiers with the opaque names m1.r_2 and m1.o_2.a. That makes it hard to see that these values are Compose modifiers. They should be declared with the real Compose Modifier type and Modifier.Companion, so the code reads plainly and keeps its behaviour.

In MenuLambda, the field branch builds fieldModifier by calling v1_2.c(m1.o_2.a, 1.0f) and stores it as m1.r_2. From how these values flow into m1.a_2.c and into layout calls elsewhere, m1.r_2 is probably the Modifier interface and m1.o_2.a its companion instance. I want to declare the local as androidx.compose.ui.Modifier, pass Modifier.Companion as the base, and add the import. The call to v1_2.c and the 1.0f argument stay exactly as they are.

A local cast or a wrapper would leave the odd names in place, so I would rather change the declared types. The same retyping has to happen in the other screens that hold modifiers: SettingsScreenLambda, b0_2, TextButtonContent and DashboardScreens. There the base is typed Modifier.Companion, and any casts become (Modifier). Before relying on this, I still need to confirm that v1_2.c and m1.a_2.c are declared to take and return Modifier. If they are not, the code will not compile. A build plus an existing UI test of the menu's field variant should show that nothing behaves differently.